The packages list adapter's footer-state methods are called inconsistently across screens. ActivityPackages uses setLoadingMore and showRetry, while PackagesFragment uses showLoadMore and showRetry. Callers should drive the load-more footer through one consistent pair of adapter calls, so that both screens stay in step with the shared adapter API and keep showing the spinner, hidden footer and retry footer as before.

ActivityPackages handles two network-state streams, the initial load and load-more, with footer logic that differs only on LOADING. During the first LOADING it hides the footer and shows full-screen loading. On SUCCESS it shows the footer and clears the loading flag. On FINISHED it hides the footer. On FAILED it shows any message and asks the adapter for a retry footer. The paged-load handler mirrors this without touching binding.setLoading, except that on LOADING it shows the footer. The trouble is naming. This activity calls setLoadingMore and showRetry, while PackagesFragment calls showLoadMore and showRetry for the same adapter behaviour. That leaves two spellings for one concept, and the adapter is being consolidated around a single footer API.

I'm renaming the calls in place to setLoadingState(boolean) and setLoadFailed() rather than adding wrappers or keeping aliases. Aliases would keep the drift alive. The boolean values and the branch structure stay exactly as they are, so behaviour does not change. The adapter itself has to expose these methods, and any other callers probably need the same rename, so I still need to check them. A test should confirm that each status produces the same footer state as before, including the retry footer after FAILED in both handlers.